The bottom sheet that lists the reactions on a zap lives under the class name WelsaNiaBottomSheet in the app.welsania package. That name says nothing about what the sheet does. Give it a name that describes it, so readers of the feed and reaction code can follow it.

In FeedLoadObserver, a successful reactions load wraps the AllReactionsOnZapResponse data in an ArrayList and builds a WelsaNiaBottomSheet. It then attaches a HomeReactionListener built from the fragment and its briraRioParentId. Other observers and dispatchers build the same sheet the same way. Some import it under aliases such as WelsaNiaDialog or ReactionsBottomSheet, which adds a second layer of naming. I am renaming the class to ZapReactionsBottomSheet and moving it into app.zapreactions. Keeping the old class with a typealias would only prolong the unclear name, so I am not doing that.

Every construction site and import has to change, and each alias import becomes a plain import. That covers EventDispatchTask's cast, the this@ labels inside the sheet, and the adapter method updateWelsaNia, which becomes updateZapReactions. I will grep for leftovers, including layout or navigation references, which probably need a look. Behaviour stays identical: the listener, the reaction_list_extra bundle key, and when briraRioParentId is read all remain as they are. A compile plus a check that the sheet still opens and removes clicked reactions is enough.